When a search on the dial pad finds nothing, the "empty" placeholder text shows up twice if a second non-matching search follows right after. This happens for contact search and for call log search. The list should show the placeholder exactly once, however many searches in a row come up empty.

Each search that finds no match probably adds the Language._empty text to the results list. The previous one does not seem to get cleared first, or the "no results" path skips the usual clearing. So typing "clq" and then "clqx" into searchContactsEditText gives two copies of the placeholder. The call log search through searchCallLogEditText seems to behave the same way. I still need to check the search code itself to see whether the two searches share a path or each one adds its own placeholder. The fix should make a no-match result replace what is shown, not add to it, in both places.

For the tests, I extend the existing contact search test in DialPadJobsTest. After it checks that a real match filters properly, it runs two non-matching queries in a row. I add j26, which does the same for the call log. Each test settles after every setText and counts the Language._empty entries in Host.texts(activity) with Collections.frequency, expecting exactly one. Counting exact occurrences matters, because a plain presence check would not catch the duplicate.